DelegatingComposable forwards two captured values to one of many composables, chosen by kind. Today it casts its receivers and modifiers to opaque short types, r_2, z_2 and s1_2. Its comments repeat those names, so a reader cannot tell that kind 6 wants a column scope, kind 13 a row scope, or kind 8 a layout modifier. Neighbouring composable holders are moving to readable Compose layout names for the same concepts. This class should do the same, so every kind's expected owner and modifier are clear at a glance. Runtime behaviour must not change.

Right now DelegatingComposable switches on a kind. For each case it casts the captured owner and modifier to concrete types before calling the target composable. Several of those casts use unclear short names. b2.r_2 is used as the layout modifier in kinds 8, 24 and 25 and in the default branch. insets.z_2 is the receiver for kinds 6 and 12. insets.s1_2 is the receiver for kind 13. The local variable names already say what these are: layoutModifier, columnScope and rowScope. The comments still speak of "a z_2 owner" or "an s1_2 owner", though, so the code and its documentation say the same thing in two vocabularies.

The other holders being brought in line are ComposeContentHolder, RestartableContent and ScreenContent. They switch to androidx.compose.ui.Modifier, androidx.compose.foundation.layout.ColumnScope and androidx.compose.foundation.layout.RowScope for the same roles. This class should follow the same mapping. r_2 becomes Modifier, z_2 becomes ColumnScope, and s1_2 becomes RowScope. I replace the three imports for those names and rewrite each cast and declared local type. The variable names stay as they are, because they already match.

An alternative would be to leave the types alone and only sharpen the comments. That keeps the mismatch between what a comment claims and what the cast names, and it diverges from the neighbouring classes. Aliasing in comments alone is not worth it.

The renaming has to be consistent wherever each name appears. Kind 8 and kinds 24 and 25 hold the Modifier in owner. The default branch holds it in modifier, with a Stop as owner. I must change the cast in each position, not just the first occurrence. The comments need the same treatment. Kind 6's note that kind 7 moves the model into owner stays true. Two comments will read slightly awkwardly after the rename: "an RowScope owner" in kind 13 and "an Modifier modifier" in the default branch. They are still correct in meaning. insets.k1 is a separate type I am not touching here, so its import stays.

The main risk is a cast that no longer matches the object the caller captured. That would surface as a ClassCastException only when that kind renders. The target composables, such as the ones in DepartureComposablesKt, take these parameters, and their signatures must accept Modifier, ColumnScope and RowScope. Those signatures probably change alongside this and still need a look before I rely on the build. The s_2.o(changedFlags | 1) flag handling and the Unit return are untouched.

For testing, the build compiling is the first guard, since any leftover r_2, z_2 or s1_2 reference or mismatched callee signature fails there. Beyond that, a test that runs kinds 6, 8, 12, 13, 24, 25 and the default branch with real scope and modifier instances should confirm that each dispatches without a cast failure. It should also confirm that the correct composable receives the owner and modifier in the same argument order as before.